This screen draws its text with the stock Material 3 Text composable and builds its row nodes with a separate app.node helper. That leaves it out of step with the rest of the auth UI kit. It should render text and row nodes through the app's shared compose layer, so appearance and behaviour stay consistent with the other auth screens.

Right now the file imports androidx.compose.material3.Text directly and pulls RowNodeHelper from app.node. Its other auth widgets already come from app.ui.compose: AuthPrimaryButton, AuthSecondaryButton and AuthTwoToneTitle. So text and node construction are the odd ones out. They probably skip whatever defaults the shared layer applies. The simplest fix is to redirect the imports. I will import Text from app.ui.compose, and import ComposeNodeHelper under the alias RowNodeHelper. With the alias, every existing call site in the body keeps compiling unchanged. That beats renaming each use.

The risk is signature drift. The app-level Text and ComposeNodeHelper must accept the same parameters and offer the same members the body currently uses. I still need to check that against their definitions, since other files are moving too. A useful test renders the screen and checks the text and row layout still appear as before.